The base activity's API has changed: bar colours are now set as properties, and the activity component is fetched through a getter. The after-registration screen still uses the old calls and no longer builds. It should build again, keep its cream status and navigation bars, and still inject first.

Today `ActAfterReg.onCreate` calls `setColor_status_bar` and `setColor_nav_bar` with `whiteCream` before `super.onCreate`. Then it calls `activityComponent.inject(this)`, and only after that builds `mvpView` from `viewFactory`. The base activity probably now exposes `color_status_bar` and `color_nav_bar` as plain properties and the component through `getActivityComponent()`, so the old accessors no longer resolve here. I could add the old setters back to the base class as shims. That would leave two ways to do the same thing, and the other activities (`ActPayPremium`, `ActConsultation`, `ActPayTypeDialog` and more) are moving to the new form anyway, so I'll just update this call site.

The order matters. The colours have to be assigned before `super.onCreate`, since the base class probably applies them there. Injection has to run before `viewFactory` or the lateinit `api_invites_new` is touched, as the existing comment says. A test should check that both bars come out `whiteCream` after creation. It should also check that opening the screen does not throw an uninitialized-property error, which would mean injection happened too late.